The payment receipt screen still uses an older toolbar-header helper and an older screenshot-sharing entry point. Other screens use different ones, with their own parameter names for the same idea. These should all use one modal header API and one sharing entry point, so the code stays consistent and the old helpers can go. The receipt screen must behave exactly as it does now. The close icon on the left ends the payment flow. The share button on the right shares the receipt, and accessibility services still announce it as "share", not as a generic confirm or close.

Right now `MakeAPaymentReceiptFragment` builds its toolbar through `applyModalHeaderDefaults`. It passes a navigation icon, a close callback, a share callback, a share description and a title. `shareReceipt` goes through the `ScreenshotSharing` object, passing the activity, the `paymentInformationRepeatRow` view and the prepare and restore callbacks. Other fragments call the same old header helper with different argument names, and one even imports it from a different package. I want every caller on the single `applyModalHeader` extension, with its left and right naming, and on the activity extension for screenshot sharing.

The mapping is mostly mechanical. The close icon becomes the navigate icon and `closePaymentFlow` becomes the left action. `share` becomes the right action and the title becomes `text`. Two things need care. First, the unified helper takes the confirm icon explicitly, so I pass `action_ui_share_24`, since the right button otherwise would not show a share glyph. Second, it has no description parameter, so the `lp_menu_share` label would quietly be lost. Rather than widen the shared helper for one caller, I set `contentDescription` on the `btnConfirm` view right after applying the header. I use a safe call in case the toolbar layout lacks that view. A short comment will explain that the right button means share, not close.

The sharing call keeps the same view and callbacks and only swaps to the receiver form. A test should pin down the receipt toolbar: the left button runs `closePaymentFlow`, the right button shows the share icon, runs `share`, and carries the share content description, and the title is set. It should also check that sharing still captures the same view.